When a boleta de venta carries several TaxTotal entries, one whose subtotals have no tax type code inherits the code from the previous TaxTotal. The result pairs a tax code with the wrong amount. Each TaxTotal should be read independently, so that a missing code stays missing.

In BoletaVentaBuilder, the loop over this.boletaVenta.getTaxTotal() updates montoImpuesto on every pass. codigoImpuesto, though, is declared once before the loop and only assigned inside the inner subtotal loop, when a subtotal has a tax category and scheme with a code. A TaxTotal whose subtotals carry no code therefore keeps the previous total's code, and that stale code ends up next to the new montoImpuesto. The comment above the loop describes this carry-over openly.

The smallest fix is to set codigoImpuesto back to "" at the start of each outer iteration, next to where montoImpuesto is taken. Moving the declaration into the loop would not work, because the value is probably used after the loop. Within one TaxTotal the last subtotal with a code still decides. I also update the comment. A test should build two TaxTotals, the second with code-less subtotals, and check that the code comes out empty, not the first total's code.